The UI tests press buttons and settings rows by calling performClick() directly. That runs the click listener even when the view is hidden, disabled, covered by something else or has no size, so a test can pass on a screen a real user could not tap. Taps in these tests should go through the same path a real touch takes, so that an untappable control makes the test fail.

In this test class, the tap helper for security-page rows, the relogin dialog's btn_positive, and the gesture lock's forgetButton all call performClick(). That call skips hit-testing and touch dispatch completely. If a layout change hid the button or laid another view over it, these tests would still go green. The same pattern shows up in SessionEndTest and ChangeEnvironmentTest, so the fix belongs in one shared helper that all three classes can use. Pages already has idle() and next(), so I'm adding tapAt to it rather than adding a helper to each class. tapAt should find where the view sits on screen and dispatch a down/up touch pair through the root at that point. The tap then reaches whatever view is actually on top there.

The call sites stay the same apart from the method they use. Pages.idle(), the started-activity checks and the dialog assertions keep their current order. I still need to confirm that dialog windows and the security rows have real positions under Robolectric. A zero-sized or off-screen view should make tapAt fail loudly, not pass quietly. The helper itself should be tested: a tap on a visible button fires its listener, and a tap on a hidden or covered button does not.